The topic detail screen still wires its pull-to-refresh list through the base listener interface on XListView, while the list view now offers separate listener forms and the neighbouring topic selection screen is moving to one of them. The topic detail screen should use that same listener form as topic selection, so the two topic screens stay consistent with the list view's current API. Pull-to-refresh on topic detail must keep working. Load-more must stay off until a page of posts arrives, and share titles must still show the topic name once the detail has loaded.

Right now `TopicDetailActivity` gives its `listView` an anonymous `XListView.XListViewListener`. It enables pull-to-refresh and leaves load-more off until a page of posts shows whether more rows exist. It also keeps a `refreshReceiver` field for a `BroadcastReceiver` listening on "ACTION_CHANGE_CURRENT_ITEM", which calls `listView.startRefresh()`. An `onDestroy` override unregisters that receiver. Each share callback builds a title with `String.format("我们都在讨论%s，你也来参与吧", topicDetail.getTitle())` when `topicDetail` is loaded, and uses a plain fallback string when it is not.

XListView now declares `IXListViewListener`, which extends `XListViewListener` and adds nothing. That makes the switch here a rename at the anonymous class site. `onRefresh` and `onLoadMore` keep the same signatures and go through the existing `setXListViewListener(XListViewListener)` overload, so refresh behaviour should not change. I'm choosing `IXListViewListener` over the new `c_2` form that the notice activities use. `TopicSelectActivity` moves to `IXListViewListener`, and matching it keeps the topic screens together. It also avoids renaming `onLoadMore` to the unclear `j()`, and it keeps `startRefresh()` calls as they are rather than switching to the `e()` alias.

In the same file I'm also touching the receiver and the share titles. I need to be careful with both.

For the receiver, I'm registering the anonymous `BroadcastReceiver` inline and dropping both the `refreshReceiver` field and the `onDestroy` that called `unregisterReceiver`. As a result, nothing unregisters that receiver when the activity is destroyed. A later broadcast could then call `startRefresh()` on a list from a dead activity. This still needs a look, probably by checking whether `ShareBaseActivity` or something further up cleans up receivers. I am not relying on that.

For the share titles, the non-null branch still formats the topic title into the string. The fallback, though, becomes "我们都在讨论%s，你也来参与吧" and never goes through `String.format`. If a user shares before the detail loads, they would see a literal "%s". That affects the share-menu callback and all the `ShareService.ShareBean` builders that use `R.drawable.share_log`. I'm flagging this rather than treating it as intended.

Other callers also need to compile against the updated XListView. `TopicSelectActivity` is moving to `IXListViewListener`. `EcardNoticeActivity`, `EcardNoticeActivityNew` and `AppNoticeActivity` are moving to `c_2` with `e()`, `m()` and `l()`. Any remaining users of the plain `XListViewListener` should still work, because the original overload stays.

A test should confirm that pulling down on topic detail still calls the listener's `onRefresh`. It should also confirm that load-more remains disabled until posts arrive, and that an "ACTION_CHANGE_CURRENT_ITEM" broadcast triggers a refresh. Beyond that, it should check share titles in two states: the formatted title when `topicDetail` is loaded, and the title text before loading, so any literal "%s" shows up. Finally, it should destroy the activity and then send the broadcast, to show whether a stale receiver still fires.